The adapters reach ImageLoader through many overlapping names: toUrl, getImageUrl, buildAssetUrl and toResourceUrl to build URLs, and load, loadSized, loadSizedImage, displayImage and loadWithSize to load images. This makes call sites inconsistent and hard to maintain. The search list should use the same URL builder and image-loading method as the rest of the app.

SearchAdapter builds the level icon URL with ImageLoader.toUrl and loads it with load. It builds the cover URL with toUrl too, and loads that with loadSized at mWidth by mHeight. Other adapters do the same job through still other names. The project is settling on getImageUrl for URL building and a single loadImage entry point, with an optional width and height. So I'll change both call sites in SearchAdapter: getImageUrl(bean.getLevelIcon()) with the plain load, and loadImage(..., mWidth, mHeight) for the cover. Each call keeps its try/catch, so the click listeners still run when the icon load fails, though the head-pendant binding shares the cover's try and is skipped if that load throws.

I'm assuming getImageUrl handles the same raw paths toUrl did, including empty values. That still needs a check, because the old helpers may have added different prefixes. I also still need to look at whether the plain load and getImageUrl remain in ImageLoader, or whether the old names get removed. Some call sites elsewhere keep buildUrl and toImageUrl. A quick check should confirm the level icon and the cover still render at the requested size.